ViewModelDefinition's fallback branch builds a ProductRecommendationsUseCase, which no module in the build creates and whose class is not part of the build. That breaks compilation. The definition should compile again, and the unused branch should fail clearly instead of building something nobody asks for.

Today any kind that reaches the default branch of ViewModelDefinition goes through the same steps. It null-checks factory and it, then resolves ProductRecommendationsDataSource, ProductPreparer and ProductRecommendationsErrorReporter by type with no qualifier. It then builds ProductRecommendationsUseCase from them. The use case is left out of the build, so these references keep the file from compiling. I could add stub types or quietly delete the branch. Instead I'll keep the statements in KoinLambdaCasesKeptOut.java, which already holds similar cases, and follow the same pattern the sibling factories use: leave a short comment pointing there and throw an IllegalArgumentException that names the class and the kind.

The default branch catches every kind not matched above it. After this, such a kind throws instead of building something, while the earlier cases, such as SearchStateFactory, keep working as before. I still need to check which imports become unused, and whether Intrinsics is still used elsewhere in the file. A test should show two things. The earlier kinds still return their objects. Any other kind throws IllegalArgumentException with the message "ViewModelDefinition case " followed by the kind.